The protected fields that PGCPandaPlayerContainerLayout exposes for its basic and activities control views are being renamed from basicControlLayout and activitiesControlLayout to basicControl and activitiesControl. The PandaGo player container still uses the old names, so it will no longer compile against the base class. It needs to work again with the same behaviour as today.

PandaGoPandaPlayerContainerLayout uses two inherited fields. After super.init, it assigns the layout_basic_control view, cast to PGCBasicControlLayout, to basicControlLayout. In setPKGiftList and onLoginStateChanged it checks whether activitiesControlLayout is a PandaGoActivitiesControlLayout and forwards the call only if it is. The base class now names these fields basicControl and activitiesControl. The sibling containers (MusicCenturyPublic, MusicCenturyPrivate, AnchorTaste, EatKing) are being moved to the new names too, so this class has to follow or the build breaks.

I'm only renaming the references, not adding accessors or restructuring anything. The lookup stays after super.init so it still replaces whatever the parent bound. The instanceof guards stay as they are, so a null or different activities control is still skipped quietly. Other subclasses and callers not covered here probably still use the old names and need a search. A compile across the module is the main check. A small test could confirm that setPKGiftList and onLoginStateChanged still reach a PandaGoActivitiesControlLayout and do nothing when the control is another type.